Several places call .toLong() on values that are probably already Long, such as the remaining time in the SPIN cool-down dialog, a Long literal message address, and a session timeout. These calls are noise and hint at type confusion. They should go, with no change in behaviour.

In SPINCoolDownDialog, remaining.value is converted with toLong() twice for each of the two remembered strings. It is converted once as the remember key and once as the timeInMs passed to DurationFormatter. If remaining holds a Long, and passing it directly as timeInMs only compiles if it matches that parameter's type, then the conversion does nothing. I want to key remember on remaining.value itself and hand that same value to the formatter. Keying on the raw value keeps the same recomposition semantics as before, since equality on identical Longs is unchanged. I am not adding a wrapper or changing the state type, because the goal is only cleanup.

The same pattern appears elsewhere. One message address literal already fits in a Long, and plusSeconds already takes a Long timeout. So those calls go too, assuming timeoutInSeconds is a Long, which still needs a check. Existing tests on the formatted cool-down text and on session expiry should pass unchanged. A compile with warnings-as-errors will catch any case where a type was actually narrower.